The buzz feed first-response repository no longer builds against the updated feed models and result type. The cache layer now returns Result2 holding a nullable cached response, feed data exposes its items as entries instead of widgets, and a video's playUrl can be missing. The repository should work with these models again. A video with no URL should be left out of the preload list instead of breaking it. A cache hit should still emit only the stored payload, with no Loading before it.

Right now the cache-update path reads `response.data?.data?.widgets`, walks each item, and adds `(media as VideoData).playUrl` to `videoUrls` for every video media widget. If the list is null or empty it returns null. `getCachedResponse` declares `Result2<BuzzFeedCacheResponse>`, but `buzzFirstResponseLocal.getResponse()` now returns `Result2<BuzzFeedCacheResponse?>`. The cache-hit branch emits `Result2.Success(localResponse.data?.data)`, which is a nullable value. So there are four mismatches. I switch the walk to `entries` and keep the same `MediaWidgetModel`/`VideoData` checks. I add `playUrl` only when it is non-null, so one bad item doesn't drop the other URLs. I widen the return type of `getCachedResponse` to the nullable form.

For the cache hit I could add a null check and fall back to remote, but the local source only returns Success after `fileReaderWriter.isCacheValid(feedResponse)` passes. I want to rely on that check guaranteeing entries, so I assert non-null there and state that reason in a comment. I still need to confirm that `isCacheValid` really checks this. If it doesn't, this turns into a crash on a corrupt cache. `updateRead` still runs after the emit and saves the response with seen = true. Tests should pin down three things: a cache hit emits the payload without Loading, null play URLs are skipped while others are kept, and empty entries still return null.